This personal-info screen, where users change their avatar, sex, profession and birthday, still relies on older helpers. Toasts, image loading, the animated back and URL path encoding come from one-off utility classes, the temp-image directory comes from a separate constants class, and MyApplication is imported from the capitalised Application package. The rest of the app is being consolidated onto one helper set and a lowercase application package, so this screen will stop compiling. It should build against the shared helpers and behave as it does now: same messages, same back transition, same upload address and same crop output location.

Right now the activity imports MyApplication from com.veltafen.Application. It uses UiHelper for every toast, for the image loader that fetches the avatar, and for finishWithAnim on the header-left button. It builds the upload address with UrlUtil.encodePath on the set_individual_info string. It takes TEMP_IMAGE_DIR from AppConstants when creating the crop output Uri. Each of these is a different source for something the rest of the app already gets from CommonUtil, ShareUtil and Constants.

The need comes from the consolidation going on around this screen. Other screens are being moved to the lowercase com.veltafen.application package and to a single name for each operation. The animated back becomes CommonUtil.finishActivity, which replaces goBack elsewhere. Path encoding becomes ShareUtil.encode, which replaces toUrlPath and buildApiPath elsewhere. The crop directory becomes Constants.TEMP_IMAGE_DIR, which replaces CROP_DIR in the evaluate screen. If this activity keeps pointing at UiHelper, UrlUtil and AppConstants, it either blocks removing those classes or breaks once they go. I would rather bring it onto the same names than keep forwarding shims, which would just bring back the duplication.

Most of the move is mechanical. CommonUtil has showToast(Context, String, int), so every call keeps its exact message text and Toast.LENGTH_SHORT. That covers the avatar upload results, the handler's parameter, missing-user and exception cases, the "pick a different value" prompt for sex, and the success and failure toasts for sex, profession and birthday. finishActivity calls finish() and then applies the PUSH_RIGHT transition. I still need to confirm that finishWithAnim used the same transition, so the back gesture looks unchanged. I also need to confirm that CommonUtil exposes getImageLoader with the same loadImage behaviour, because the avatar load goes through ApiConfig.IMAGE_URL plus the stored head portrait path.

The riskier pieces are the ones where a wrong value fails silently. ShareUtil.encode has to produce exactly the path UrlUtil.encodePath produced for R.string.set_individual_info. If it differs, FormUploader.post reaches the wrong endpoint and the user only sees "上传头像失败". Constants.TEMP_IMAGE_DIR has to name a directory that CropHelper.createOutputUri can write to. Because the upload later reads the cropped file and falls back to an empty FormFile when it does not exist, a mismatched directory would send an empty image without any error. Both values need a direct comparison before I trust the swap.

Beyond this file, anything else still referencing com.veltafen.Application, UiHelper, UrlUtil or AppConstants needs the same treatment before those go away. I want to avoid touching the handler's message codes, the sex and profession logic or the birthday flow, so the change stays a pure re-pointing of dependencies.

For tests, I want to pin down a few things. The encoded upload address for set_individual_info must match the previous one character for character. The crop output Uri must resolve inside the same temp directory under IMAGE_FILE_NAME. Pressing header_left must finish the activity with the back transition. A failed sex update must still show "更改性别失败:" followed by the server message, or nothing when the message is empty. A build check with the old classes deleted would confirm that nothing in this screen still depends on them.